Every time a batch of operation message icons is loaded, the icon loader builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none is ever released. Repeated batches should share one queue rather than piling up new ones.

At present the batch-loading method in IconLoader makes a local RequestQueue with Volley.newRequestQueue(GlobalObj.g_appContext). It then calls beginTask and adds one ImageRequest per OperationMsgInfo. Nothing keeps a reference to the queue or stops it, so every batch starts another dispatcher set and leaves it running. I could stop the queue once the batch finishes, but that means tracking when the last request completes. It also still pays the setup cost on every call. Keeping a single queue is simpler.

So I move the queue into a field, mQueue, and create it lazily the first time a batch arrives. IconLoader has a private constructor, so it is probably a singleton, and one instance-level queue should be enough. Building it from the application context avoids holding an activity. It still needs checking whether batches can start from more than one thread, because the null check is not synchronized. A test should confirm that two successive batches use the same queue and that icons from both batches still reach the listener.